Dialog subclasses mark their outcome with the bare numbers 0 and -1 and need comments to explain what those numbers mean. The affirm and cancel paths should state their outcome through StandardDialog's named result values, so the meaning is plain and callers comparing against those names stay in agreement.

Right now MultipleDocumentSelectionDialog calls setDialogResult(0) on the affirmed path, with a comment saying 0 is the affirmed result and cancel uses -1. Its cancel action calls setDialogResult(-1). The same pattern repeats in ValidatorOptionsDialog, SettingsDialog, ExportOptionsDialog, ImportFileDialog, AcknowledgeOptionsDialog, DataStorageSettingsDialog and ExportXMLDialog. One of those comments notes that main() compares the result against StandardDialog.RESULT_AFFIRMED, so callers already work with the named constant while the dialogs hand-write its value. Drift between the two would go unnoticed.

I'll use RESULT_AFFIRMED and RESULT_CANCELLED everywhere. Constants inherited from StandardDialog beat defining local ones. This assumes those constants equal 0 and -1, which I still need to confirm in StandardDialog, and I'll look for any caller that tests literal 0 or -1. Comments that only explained the numbers get dropped or reworded. The ExportXMLDialog note about hiding before dispose stays. A test should check that getDialogResult equals RESULT_AFFIRMED after OK and RESULT_CANCELLED after Cancel.